The Zalnelia initializer's completion callback names its status list `adapterStatues`, a misspelling of "statuses". The typo should be corrected, together with similar unclear or misleading local names elsewhere in the SDK, so the code reads accurately. Behavior must stay exactly the same.

In ZalneliaAdNetworkInitializer, onInitializationCompleted receives a list of AdNetworkStatus called adapterStatues. It registers the mediation adapter through SDKDependencyProvider.setMediationAdapter and then passes each status to the emitter. The only problem is the parameter name. "Statues" is a typo, and a reader could stumble on it or copy it. The AdMob initializer has the same callback with the same misspelling, so I'm fixing both at once to keep them consistent.

Renaming to adapterStatuses touches only the parameter and the for-each loop that uses it. It is a local parameter of an anonymous class, so no callers or interface signatures change. The registration-before-emission order stays as it is. No new test is needed. Existing initializer tests should still show the adapter registered and every status emitted, and the build compiling is the main check. While I'm here I'm also tidying similar names: mediationAdapterList, stringStringMap, adUnitIds, and a mislabelled orientation parameter. I'm leaving behavior untouched.